The contract-content screen's WebView is never destroyed when the activity is torn down. It only has its child views removed, so it can hold native resources and leak the activity. Separately, underlining the file-title link wipes out the text's other paint flags. Both should behave correctly, matching the other WebView screens.

In onDestroy, SignOrderContractContentActivity calls removeAllViews on mWebView and then nulls the field. It never calls destroy(), so the WebView's internal state and native resources are left to the garbage collector, and that can keep the activity alive. I'll call mWebView.destroy() after removeAllViews and before dropping the reference, inside the existing null check. The same gap probably exists in the other WebView activities: BookHelpActivity only removes views, and SignNoticeActivity has no onDestroy at all. Those need the same treatment so the screens tear down consistently.

In onCreate, the title link uses getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the paint's whole flag set, so any existing flags on the TextView's paint, such as anti-aliasing, are cleared. ORing the underline into getFlags() keeps them. A test should check that the title paint still has its earlier flags plus underline, and that closing the activity destroys the WebView without a crash.